Several activities wrap their findViewById calls in explicit casts such as (LinearLayout) or (TextView). These casts are redundant and raise lint and IDE warnings. The view lookups should be cleaned up so the code reads simply, with no change to behaviour.

In UseGuiZeActivity.initView, every view lookup casts its result: titleBar to LinearLayout, titleTv to TextView, scrollView to NestedScrollView, guizeImage to ImageView, and jcLayout to RelativeLayout. Since findViewById is generic, the compiler infers the target type from the assigned field, so these casts do nothing but add noise and trigger redundant-cast warnings. I am dropping them and letting inference do the work. The StatusBarUtil call, the GlideUtils load and the scroll listener stay exactly as they are.

The same cleanup applies to the sibling activities: BangDingPhone, BangDingZFB, InviteFriend, ProductDetails and GoodsList, including the holder.findView calls in their adapters. One edge case is a lookup passed straight into a method argument, like the StatusBarUtil calls that get a (LinearLayout) cast. Those depend on the parameter type being inferable, so I need to check that they still compile. Runtime behaviour is unchanged, so a clean build and a quick launch of each screen are enough to confirm it.